Nothing in the rules tests checks what happens when the user owns one of the paid tiers. Nothing verifies that the data manager then reports the app as paid, or that registered billing listeners hear about the change exactly once. This status drives what the app shows, so a silent regression could go unnoticed. I want a test that pins this down and leaves no state behind for other tests.

The data manager keeps an isPaidApplication flag and lets callers register billingEvents listeners, which get onPaidAppStatusChanged. Billing is set up through initBillingManager and startBillingSetup. My test first registers a listener that counts its calls. It then runs setup once with nothing owned and asserts the app is not paid, so I know the later change comes from ownership and not from the starting state. Next it marks the "beer" item owned through a test hook on IabHelper, runs setup again, and asserts that the app is now paid and that the listener was told exactly once. Whether that hook already exists on IabHelper or still has to be written needs a look.

The count of exactly one matters. The first setup, with nothing owned, should not notify at all, and the owned pass should notify once, not once per query. A finally block clears the owned item again, because the data manager is a singleton and leaked ownership would make later tests order-dependent. The test needs imports for IabHelper and billingEvents.